Across the list adapters, view lookups in getView still wrap each findViewById call in an explicit cast to TextView or ImageView. These casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ApplyDetailAdapter's getView, when convertView is null, I inflate listview_apply_detail and fill the ViewHolder by casting each findViewById result to TextView for tv_detail_name, tv_detail_rate and tv_detail_status. On newer SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and they are probably what lint reports as redundant. I'll drop the casts and keep the assignment into the typed holder fields. That is simpler than leaving them in or adding suppressions. Behaviour stays the same. A mismatched view type would still fail at runtime, just at the cast the compiler inserts rather than mine.

The same pattern appears in many adapters, including MerchentListAdapter, PrintAdapter, FlowerBillAdapter, the Equ* adapters and ApplyChannelAdapter, so I'll clean them all together. Some of these, such as EquTypeAdapter and ApplyChannelAdapter, also cast to ImageView. This depends on compileSdk being recent enough for the generic signature, which still needs a look. No new test is really needed. The build compiling and the lists rendering as before is what matters.